The two-value request-method enum is called HttpMethod, which reads like a general HTTP type even though it only ever carries GET and POST. It should be renamed to RequestMethod. Every place that builds a NetworkRequest or sets a connection's method should keep working unchanged under the new name.

In the identity hits processing path, the code builds a NetworkRequest from the hit record's URL using HttpMethod.GET, with no body, form-encoded headers and 2/2 as the last two constructor arguments. It then hands the request to the NetworkService. The enum defines only GET and POST, and its name seems to promise more than that. The fix is a plain rename of the enum to RequestMethod. I am not adding a wrapper or keeping HttpMethod as an alias, because two names for the same two constants would only spread confusion.

Behaviour here must stay the same. The GET method, the null body, the headers and the 2/2 values are all kept. Other users need the same rename, including the device create and status POST requests and the setRequestMethod signature that calls method.name(). Since name() still returns "GET" or "POST", Strings.parseHttpMethod should get identical input. A test should check that a GET request built here still reaches the network service as GET, and that the project compiles with no remaining HttpMethod references.